The title screen, and the game code around it, use bare numbers everywhere. The 800×480 layout size that every scale is computed against appears as 800 and 480 in many files. The "landed" jump state appears as 1, the loading-scene destination as 2, and the start and record menu items are looked up by tags 1 and 2. Nothing ties these numbers to what they mean, so changing the base layout, or retagging a menu item, silently breaks other code. For example, the title fade-out would stop finding its buttons. Each of these values should be defined once, and the code should read it by name. Behaviour must stay exactly the same.

Today this scene scales the start and record menu items by size.width / 800 and size.height / 480. It derives the heart offset under each rank mark from size.height / 480 in two places, and it computes icon scale from winsize against 800f and 480f. The same 800×480 reference is hard-coded in the sprite base class, the controller layer, the record layer, the score sprite and the player layer. Sometimes it is written as 800, sometimes 800f, sometimes 800.0f. If the reference resolution ever changes, each copy has to be found by hand, and a missed one gives mismatched scaling.

The other numbers in the scene are worse, because their meaning is invisible. setJumpFlag(1) and jumpState() != 1 stand for "the player is on the ground". LoadingScene.scene(2) means "go to the main game". The fade-out in the icon-loading path calls getChildByTag(1) and getChildByTag(2) on the menu. A comment there admits these are really SCENE_TAG_GAMEMAIN and SCENE_TAG_RECORD, and that retagging the items would make the lookup return null. That coupling is the concrete bug risk.

I want one definition per concept. The base width and height should live as shared values next to the existing scaledX and scaledY helpers on MainActivity. The landing state belongs with the player sprite, and the loading targets belong with LoadingScene. For the menu lookup, I should use the SCENE_TAG_GAMEMAIN and SCENE_TAG_RECORD tags that the items are already created with, not a new pair. That way the tag assignment and the lookup cannot drift apart. Keeping scaledX and scaledY as they are and just adding another helper for ratios was tempting, but many call sites subtract an offset (minus 0.25f, minus 0.30f, minus 0.1f) or take a max of the two ratios. Plain named base dimensions fit all of those without new function shapes.

The main constraint is that nothing may change numerically. The named base dimensions must equal 800 and 480. The landing state must equal 1, and the game-main loading target must equal 2. I need to check that each new definition matches the literal it replaces. CGSize width and height are floats, so dividing by the named values keeps float arithmetic, just as 800f and 480f did. If the new constants are floats, the controller layer's size.width / 800 - 0.25f comes out the same. I also have to confirm that SCENE_TAG_GAMEMAIN and SCENE_TAG_RECORD really are the tags set on the two menu items.

Other places need the same treatment so the cleanup is complete. GameMainScene finds the score layer by tag 35 and should use a tag owned by ScoreLayer. It goes to game over through LoadingScene.scene(4). It passes 100 to 500 to ReportLayer.setVisible, and 0 and 1 as hit directions to Contact.getNode. Its NPC spawn check compares the jump state against 1. The comment there about "contact layer 1 then 0" should describe the right-hand cell and the cell itself. Comments that still cite the old literal values probably deserve a later look.

A test should pin down the behaviour that must not move. At 800×480 every base scale comes out as 1.0, and at 1280×720 it is 1.6 by 1.5, with an icon scale of 1.28. When the title fades out, both menu children are found (non-null) by their scene tags. Pressing start requests the main-game loading target, and returning from the record scene still leaves the player in the landing state.